The anonymous-user register prompt on the landing screen is scheduled to appear one second after the screen resumes, but it can still fire after the user has left the screen or paused the app. Repeated resumes can also queue several prompts. The prompt should show at most once per resume, and only while the screen is still active, so it never pops up unexpectedly or stacks.

Right now, when `Prefs.registerPrompt` is set and `Prefs.registerPromptDontAsk` is not, the resume path creates a fresh `Handler()` and posts an anonymous Runnable that calls `showAnonymousUserRegisterDialog()` after 1000 ms. Nothing keeps a reference to either one, so the callback can never be cancelled. If the fragment pauses within that second, the dialog still tries to show, probably against a fragment that is no longer in the foreground. A quick pause and resume posts a second callback next to the first, and the user may see two prompts.

I'll keep one `promptHandler` and one `promptRunnable` as fields. Before posting, I call `removeCallbacks`, so at most one pending prompt exists. I also add an `onPause` override that removes the callback before calling super. Because the runnable is the same instance every time, `removeCallbacks` actually matches it, which the per-call lambda never could. The one-second delay and the login-type check inside the dialog function stay as they are. A test should pause the fragment within the delay and confirm no dialog appears, and should resume twice quickly and confirm only one dialog shows.